The same menu-navigation check is copied into several screen tests. Each copy taps the main, operators, data, functions and libraries items and asserts which screen opens. When a screen or menu item changes, every copy has to be edited by hand. One shared check in the test helpers would keep them consistent.

Right now LibrariesAndAboutTest, MainActivityTest and ReferenceListsTest each build their own parallel arrays: menu item ids R.id.menu_main through R.id.menu_libraries (through R.id.menu_about in MainActivityTest), and the matching activity classes. Each then loops with tapMenu and asserts nextStarted. The Screens helper class already holds tapMenu and nextStarted, so a shared helper that runs those five items belongs there. It needs the app's R import and can call org.junit.Assert directly.

The main screen's menu also includes settings and about, so its test shouldn't get a longer shared array. Instead it calls the shared check and then asserts SettingsActivity and AboutActivity separately. The list screens and the libraries/about screen keep their own tail check that menu_settings starts nothing, because that behaviour differs per screen. The helper should pin down only the common five in order, and each caller should still assert its screen-specific items afterwards.